The comic tip amounts are built twice: once in the reward dialog from its AMOUNTS list, and again in the comic reading page from a separate REWARD_AMOUNTS list. The two lists can drift apart, so readers could be offered different tip options in the two places. One source of tip amounts should be shared by both screens.

Today RewardDialog builds its amount list inline. When the book type is "2", it loops over AMOUNTS, makes a FictionData for each with the name set to the amount and falg set to 1, and hands the list to a ComicRewardAdapter. ComicReadContentActivity repeats the same loop over its own REWARD_AMOUNTS array ("1", "2", "5", "10"). Two arrays hold the same meaning, so a change to one silently leaves the other stale.

I'm moving the loop into a public static method on RewardDialog that returns a new list each call, built from AMOUNTS with nothing selected. The dialog calls it in place of the inline loop, and the reading page drops its array and calls the method too. I'm keeping this as a static helper rather than exposing the array, because both callers need the same FictionData shape with falg 1. Returning a fresh list matters: each adapter marks its own selection, so the two screens must not share item objects. I still need to confirm that AMOUNTS holds the same values the reading page showed. A test should check that the reading page's reward grid lists the same amounts as the dialog.